The click handling in PublishMenuItemListener keeps single-use locals around simple expressions, such as a flags value read from threadDetails and a built PublishRequest. These make the branches noisier than they need to be. The wanted outcome is tidier code that behaves exactly the same.

In the navigation branch, the handler copies threadDetails.c into a local N only to test bit 0x200000 once. In the publish branch, it builds a PublishRequest into a local v and then passes v straight to onPublish on the listener b2. Neither local is read anywhere else, and the names N and v say nothing useful. I want to inline both. The bitmask check will read the field directly, and onPublish will receive takeRequestBuilder.build() as its argument.

Behaviour does not change. The field is still read once, before the tracker and command context are fetched. build() is still called exactly once, only when b2 is non-null, and before the handler returns true. I am leaving the other names alone, such as b2 and the unclear field c, because renaming them would touch more code than this cleanup needs. Existing tests covering both click paths should keep passing, and no new test is required.